The ActivityModule factory that supplies the chat presenter does not plug cleanly into the Dagger graph. It implements and stores an unclearly named untyped interface (a_2) and checks its result through an equally unclear helper (b_2.d). It should be a standard typed Dagger factory for ChatMvpPresenter<ChatMvpView>, take a provider of ChatPresenter<ChatMvpView>, and reject a null from the module method. That way the generated component compiles against it and injection sites receive a checked presenter.

Right now ActivityModule_ProvideChatPresenterFactory implements a_2, keeps its presenterProvider as a raw a_2, and accepts that same type in both the constructor and the static create method. The static provideChatPresenter calls instance.provideChatPresenter(presenter), passes the result through b_2.d and casts it to ChatMvpPresenter<ChatMvpView>. What a_2 and b_2.d actually guarantee is unclear. Nothing in the types ties this class to Dagger's Factory/Provider contract, and nothing tells the compiler what the provider yields. The same pattern is being replaced in the sibling ActivityModule factories (test, subject, all-course, study-center, test-list), so I'm following that shape here.

I'll make the class implement Factory<ChatMvpPresenter<ChatMvpView>>. I'll type the field and both entry points as Provider<ChatPresenter<ChatMvpView>>, keeping the full generic parameter the way the all-course factory does rather than the raw Provider<TestPresenter> form. I'll route the module result through Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails at once instead of leaking into an activity. The existing cast stays. The get() override probably calls presenterProvider.get() and the static method; it still needs a look to confirm it type-checks against the new provider type. Callers of create in the generated component also need to pass a matching Provider. A test should check that get() returns the module's presenter unchanged and that a module returning null throws.